NavDestinationBuilders implements a project-specific ScreenContentFunction interface. That makes it a type callers that expect an ordinary four-argument Kotlin function cannot accept directly. It should be usable wherever a standard four-argument Kotlin function is expected. The other Compose lambda classes need the same treatment so they all share one calling contract.

Today NavDestinationBuilders extends ComposeLambda and implements the custom ScreenContentFunction interface. Its invoke picks the screen by kind: kind 0 shows the subscription screen from a Context, and kind 1 shows the VPN state screen from a VpnStatsViewModel. That interface probably exists only to give a four-argument call shape. Code that passes these lambdas to navigation or composable builders expecting a standard function type then runs into a mismatch. Sibling classes are moving off BinaryAction, ButtonContentFunction, ResultProducer and QuadFunction to the kotlin.jvm.functions interfaces, and this class should match.

The fix is to implement Function4<Object, Object, Object, Object, Object> and replace the import. I prefer this over having ScreenContentFunction extend Function4, because the other classes are dropping their custom interfaces entirely. The invoke signature probably already takes four Objects, so its body and the kind-dependent casts should carry over. I still need to check that any @Override comment or javadoc naming the old interface gets updated. I also need to check whether anything still references ScreenContentFunction. A test should confirm an instance is assignable to Function4 and that invoking each kind still renders its screen.